The filter pickers for where, time and metric, along with the sensor graph's period picker, are still referred to by class names ending in a "2" suffix. That suffix is noise, probably left over from a replacement. I want the pickers referred to by their plain names (DoorsPickerLayout, TimePickerLayout, MetricPickerLayout) everywhere, with no change in behaviour, so the code reads cleanly and the numbering confuses nobody.

Right now MapFragment, SensorGraph, the picker listener classes (click, touch and fling for each picker) and the tests all cast to or hold DoorsPickerLayout2, TimePickerLayout2 and MetricPickerLayout2. They also call static helpers through those names: TimePickerLayout2.intervalLabel, TimePickerLayout2.updateSegments and DoorsPickerLayout2.setTouched. The classes work fine. Only the suffixed names are the problem. This is a pure rename, so every reference has to move together, or the build breaks.

The classes themselves need renaming. So do any layout XML tags that name them, and those XML files probably still need a look. The fields the tests rely on, including items, segmentViews, metricViews, metricIds, selectedIndex and gestureDetector, must keep their names and visibility. I'll also check whether an older unsuffixed class already exists and would clash. In MapTabTest, only the cast types in the visibility test and the fast-fling test change. The assertions stay as they are. Those tests still confirm that each picker scrolls its selected cell into view, and that a fast fling stops the metric picker at metricIds.length - 1. Passing them unchanged shows that the rename left behaviour alone.